On the schedule add/edit screen, the commit button stays clickable while the submission is being prepared in the background, so a quick second tap can send the same schedule twice. If preparing the pictures or the request fails, nothing tells the user, and they cannot retry cleanly. Grid changes made during a submit can also change what is being sent. Submission should happen once per tap, give feedback on failure, and allow a retry.

Right now the submit method shows the "提交中请稍后..." toast, fills the map, and starts a worker thread. That thread handles the pictures, builds the multipart parts, and only then calls btnCommit.setClickable(false) before it hands the request to runOnUiThread. So the button stays live for the whole preparation, which is probably the slowest part, and it is disabled from a background thread. Any exception is only printed, so the user gets no feedback and has no clear way to retry. The worker also reads this.pics and this.pics_delete directly while the UI can still change them.

I'll disable the button on the UI thread right after the toast, before the thread starts. I'll take local ArrayList copies of pics and pics_delete under the same names, so the lambda's existing references pick them up with no other edits. In the catch block I'll post back to the UI thread to re-enable the button and show "提交失败". Re-enabling after the request's own success or failure probably happens in the presenter callbacks, and that still needs a look. A test should pin down that a second tap during preparation sends no second request, and that a thrown exception re-enables the button.